Some code in the details activity is hard to read. The observer that fills the verse list stores its result in a variable named `listQuest`, which says nothing about what it holds. The connectivity observer copies its value into a throwaway local before branching on it. Tidy both so the intent is obvious, with no change in behaviour.

In `setupData`, the `detailsLiveData` observer hides the progress view and takes `response.result` into `listQuest`. It then clears the adapter items, adds the result and calls `notifyDataSetChanged`. The data is the surah's ayahs, so `ayahs` is the honest name. The `ConnectionLiveData` observer assigns `isConnected!!` to `connected` only to feed a `when`. I can put `isConnected!!` straight into the `when` subject. The null assertion and the true and false branches stay exactly as they are, so a null emission still throws as before. I am not adding a safe default, because that would change behaviour, and this is meant to be a pure cleanup.

Other screens get the same treatment alongside this: a redundant `val intent = intent`, a no-op visibility read and a misnamed page transformer. Nothing else in this class refers to the old local names, since they are block-scoped. A test could pin down that each emission fully replaces the adapter contents and that an empty result clears the list.